When two chat messages arrive close together, the chat screen sometimes shows only one of them. The other is missing until the screen reloads. Both messages that arrive in quick succession should appear, because users otherwise miss messages that were really delivered.

Right now the onSuccess observer in ChatViewModel posts each result on its own as the value of lastUpdatedChatMessagePacketIdsViewState, and each post replaces the one before it. postValue only hands the value to the main thread later. If a second packet finishes before the screen reads the first, the first list of ids is overwritten and its message never reaches the adapter. I could try to make the screen consume values faster, but postValue coalescing makes that unreliable.

Instead I want to keep a running list of updated ids in the view model. Each onSuccess merges its data into that list, removes duplicates with distinct, and posts the merged list. I'll do this inside a synchronized block so that two results finishing at once don't lose an update. Duplicates matter because the same id may show up in more than one result. The list keeps growing, so I still need to check that the screen copes with ids it has already handled. The test should post two messages back to back, settle, and assert that both texts are among the adapter items.